In the search results list, an article whose date fails to parse keeps the week, view count and like count from whatever article the recycled row showed earlier. That row is wrong. Each row should show only its own article's data, with the week left blank when the date is bad.

In convert, the title, content, date, tvWeek, tvSee and tvLike are all set in one chained setText call inside a try. parseDate can throw a ParseException. The comment says the part of the chain before tvWeek has already run by then, so title, content and date are written. tvWeek, tvSee and tvLike are then skipped, and the catch only prints the stack trace. Because the holder is recycled, those three views keep the previous article's text. The banner load sits outside the try, so it still runs.

The fix is to do the work in the catch. It clears tvWeek and sets tvSee and tvLike from item.pageView and item.likeNum, with "" appended so the ints are not read as resource ids. I could move the counts out of the try instead, but keeping the same chain shape in the catch matches the way the sibling adapters are being handled. The comment above the try needs updating too. A test should bind a row with a valid date, then rebind the same holder with an unparseable date. It should check that the week is empty and that the counts match the second article.